The search analytics calls use a naming style that doesn't match the event tracker's intended convention, so call sites read inconsistently. Clearing search history, like every other search-tracking call site, should use the tracker's renamed entry points. It must still report exactly the same events with unchanged labels.

Right now the clear-history click handler calls SearchActivity.clearHistory and then reports two events: EventTracker.logNewSearchClick and EventTracker.logSearchHistoryEvent, each with an escaped string label. The tracker's entry points are being renamed to onNewSearchClick and onSearchHistory. The hot-word and monthly-pay calls elsewhere move to onSearchHotWord and onOpenMonthCollectClick. Every caller has to switch at the same moment or the build breaks. I could keep the old names as deprecated forwarding aliases. I'd rather not, because that leaves two names for the same event and invites new code onto the old ones.

The labels must stay byte-for-byte identical, since dashboards probably key on them. The order also stays the same: history is cleared first, then both events fire. Callers in SearchActivity, AnswerAddBookSearchActivity, the search fragments and listeners, and H5ActionbarWebViewActivity need the same update, and further callers probably still need a look. A test should check that one clear-history click sends both events with their existing labels.